On the oil station pager screen, the title, the three oil price slots and the station used by the navigation and detail actions often belong to the wrong station. They follow whichever page the pager last built, and the pager also builds neighbouring pages, so they rarely match the page on screen. When a station has fewer than three prices, the leftover slots still show another station's prices. We want the header, the prices and the actions to always match the visible page, on first open and after every swipe. An empty or missing station list, or a blank first photo entry, should not crash the screen.

Right now the adapter's instantiateItem does two jobs. It fills the page's own views: the address text, the distance and the image. It also writes activity-level state: mCurStation, mTitle and the six mOilNum/mOilNumPrice text views. ViewPager builds the current page and its neighbours ahead of time, so whichever page was instantiated last wins. The existing comment already admits this: mCurStation is "the station of the page built last, not necessarily the one on screen". navigation() and toGasStationDetail() then act on that station. The price loop also never clears slots it doesn't reach, so a station with one price shows the second and third prices of some other station.

The fix is to move the shared-state part out of page building and tie it to selection. I'll add a showStationInfo(position) method. It looks up the station in mGasInfoList, sets mCurStation and the title, blanks all six price views, resets mCurPrice to 1 and then fills the slots from getOilPrices() in the map's iteration order, as before. onPageSelected calls it after updating mCurPageIndex. The setup code calls it once after the optional setCurrentItem(initStationPos), using mViewPager.getCurrentItem(). I use getCurrentItem rather than initStationPos because when initStationPos is not below mTotalPage the pager stays where it is, and the header should describe that page, not the bad index. I also can't rely on onPageSelected firing for the initial page. Fixing the header inside instantiateItem by comparing position with the current item would still depend on build order, so doing it on selection is simpler.

instantiateItem keeps only page-local work. It uses a local NearStationList.GasStationInfo for the address, distance and setSingleImage. The image click already uses the page's own position, so that stays. The existing comment there gets rewritten to point to the new flow.

Edge cases follow from this. showStationInfo returns early when mGasInfoList is null or the position is outside the list, so a bad index changes nothing. mGasInfoList can be null from getGasStationList(), and mTotalPage currently calls size() on it directly. I'll guard that and use 0. adapter.setInfoList still receives null, and the adapter's getCount probably needs a look to confirm it handles null. With an empty list mCurStation stays null, so toGasStationDetail should return early. navigation() probably needs the same check, and I'll look at it. In setSingleImage, splitting the photo string can produce a list whose first element is empty, and that empty string would be used as the URL. I'll require the first entry to be non-empty before using it as the url, so the default image path still applies.

Clearing the slots before filling them is what removes stale prices, and it is why the reset has to happen on every call. The "only three prices" rule and the map's iteration order stay as they are.

A test should open the screen at a middle position and check that the title, the prices and the station sent to the detail screen belong to that position, not to a neighbour. It should swipe and check again. It should move from a station with three prices to one with a single price and confirm slots two and three are empty. Finally it should cover a null or empty list and an out-of-range CUR_POSTION without crashing, plus a photo string whose first entry is empty so the default image is kept.